The keys that link protocol items to their installation sections ("Złącze kablowe", "Rozdzielnica główna", "Główna linia zasilająca", "Główny wyłącznik prądu") are typed out by hand in several places. If one copy is edited or mistyped, the links silently stop matching. We want each key defined once and shared by the code that produces protocol items and the code that builds the links.

Right now PowiazaniaZInstalacji builds its links from Polish string literals. There is "Złącze kablowe" and "Rozdzielnica główna". Per-fuse keys use "Rozdzielnica główna · $etykieta", per-line keys use "Główna linia zasilająca · $etykieta", and there is "Główny wyłącznik prądu". InstalacjaDoProtokolu writes the same text again in its klucz fields, sometimes with suffixes such as " · układ sieci" or " · napięcie U0". The two sides match only because the strings are identical. Nothing checks that. A typo or a wording change on one side would break the linking with no error. I'm adding a KluczeInstalacji object with ZLACZE, ROZDZIELNICA, LINIE and WYLACZNIK and using it in both files. Composite keys stay interpolated with the " · " separator. A resource string would not work here, because these are identity keys and not display text, so they must not vary by locale.

The values must not change at all. Any stored keys or other code that matches on them probably depends on the exact text, so that needs a look. The blank-designation fallback to the id stays as it is. The polaczenia keys already come from PolaczeniaWyrownawczeDoProtokolu.klucz and stay untouched. A test should check that each generated link key equals the klucz of its matching protocol item, including per-fuse and per-line entries whose labels are blank.